In the XML tab, whether the schema text field is enabled depends on whichever combo changed last, so picking a parse mode can enable or disable it. The field and the generated XMLVALIDATE clause should follow only the validate choice. SCHEMALOCATION HINTS should also leave it disabled.

Right now the selection listener checks the text of the combo that fired the event, `event.getSource()`. If that text equals `noChoice`, `schemaText` is disabled; otherwise it is enabled. Two combos toggle the field this way: the validate combo and, probably, the parse mode combo. So setting the parse combo to a real value after choosing no validation enables the schema field. When the clause is built, the schema text is appended after `XMLVALIDATE USING` whenever `schemaText.isEnabled()`. That can put a schema into a clause where it does not belong. SCHEMALOCATION HINTS never disables the field at all, even though that choice probably needs no explicit schema.

I'll drop the event source and always read `validateCombo.getText()`. The field is disabled for `noChoice` or "SCHEMALOCATION HINTS" and enabled otherwise. The listener can stay shared, because it now gives the same result whichever combo fires. The clause builder needs no logic change, only an updated comment, since it already keys on `isEnabled()`. A test should switch the parse combo after each validate choice and check that the field's enabled state and the generated clause depend only on the validate choice.